Several UI classes (polling fragments, the polling result adapter, the custom alert dialog, the meeting title container, the apps real-time-access bottom sheet and others) call the null/empty checks and safe-string helpers through an odd, numbered utility class name, StringUtils3, instead of the project's ordinary StringUtils helper. This scatters one concept across two names, confuses readers and makes later cleanup harder. All of these call sites should use the standard StringUtils helper, and user-visible behaviour must stay the same: empty titles still render as empty text, and empty IDs or URLs still cause early returns.

Right now BasePollingFragment calls StringUtils3.isEmptyOrNull to guard the edit-poll URL, the active poll id in the UI callback and in onResume, each session's polling id when it looks for the current poll, and the three arguments of onPollingImageDownloaded. It also calls StringUtils3.safeString when it sets the polling title. The same pattern shows up in BasePollingResultFragment, CustomAlertDialog, MeetingTitleContainer, ZmAppsRealTimeAccessBottomSheet and PollingResultAdapter. The logic is fine. The only problem is the helper's name: the odd, numbered class looks like a second copy of the ordinary StringUtils helper.

My plan is to point every call site at StringUtils.isEmptyOrNull and StringUtils.safeString and keep every condition exactly as it is: same negations, same short-circuit order, same early returns and dismiss() calls. I'm not going to inline checks like `s == null || s.isEmpty()` or switch to something like TextUtils. That would turn a mechanical rename into a behaviour question and make the change harder to review. Before I swap anything, I still need to confirm that StringUtils has methods with exactly these names and the same meaning: isEmptyOrNull returns true for null or "", and safeString maps null to "". Whether whitespace-only strings count as empty is also still to check in each class. If StringUtils handles that differently, the polling-id checks in onResume could start dismissing a dialog that previously stayed open.

The imports have to change in every touched file, and some files not listed here probably use StringUtils3 as well, so a project-wide search is needed to catch them all. If StringUtils3 has no callers left afterwards, it could be removed, but I'll check that before deleting anything. The onResume loop still depends on curPollingId being non-empty before it calls curPollingId.equals, and that guard stays in place.

Tests should pin down the existing behaviour. A null or empty active poll id dismisses the fragment. An empty URL, poll id or image path in onPollingImageDownloaded returns early. A null polling name displays as empty text instead of crashing. CustomAlertDialog.setDialogMessage keeps the previous message when it gets an empty one. And for the empty and null cases, isEmptyOrNull and safeString should give the same results whichever class provides them.